When the camera scanner reports a change to the camera list, the two snapshot copies it passes to the listener are called list1 and list2. Those names do not say which list holds connected cameras and which holds the others. They should be renamed so the code reads clearly and the arguments can't be swapped by mistake later.

Inside the block synchronized on connectedCameras, the scanner checks whether either connectedCameras or otherCameras is non-empty. If so, it copies each into a new ArrayList and posts a Runnable through AppContext.runOnMainThread, which calls listener.onFileListChanged with the two copies. The copies matter because the listener runs later on the main thread, after the lock is released. The names list1 and list2 hide which argument is which, so a reader has to trace back to the constructors to confirm the order matches what onFileListChanged expects.

I'll rename the copies to connected and others and leave everything else alone. That means keeping the final modifiers the anonymous Runnable needs, the copying, the lock and the argument order. Behaviour doesn't change, so no new test is needed. The existing listener tests should still pass, and they should keep checking that connected cameras arrive as the first argument.